HistoryFragment extends a support class named only `i` and overrides its lifecycle through single-letter methods such as `a(Bundle)`, `a(LayoutInflater, …)`, `f(boolean)` and `w()`, with `j()` for the host activity. These names are unclear. Nobody can tell which lifecycle step each one stands for, and the class probably does not build against the support library's public Fragment API. The fragment should be written against the standard support Fragment class and its named callbacks. Tracking the history screen as visible must also not crash when visibility is reported before the fragment has been created.

Right now HistoryFragment extends `android.support.v4.app.i`. It overrides `a(Bundle)` to build the analytics tracker and `SettingsStore` from `j().getApplicationContext()` and to register itself as a settings listener. It inflates `history_fragment` in `a(LayoutInflater, ViewGroup, Bundle)`, logs a screen view in `f(boolean)` whenever the flag is true, and removes the listener in `w()`. The comments describe these as the create, create-view, visibility and destroy steps, so I map them onto `onCreate`, `onCreateView`, `setUserVisibleHint` and `onDestroy`. I also replace `j()` with `getActivity()` and make the class extend `Fragment`.

I keep each callback on the same lifecycle step it already sits on rather than moving any of it. That matters for the listener. `addListener` happens in `onCreate`, and the comment in the destroy callback says it pairs with that, so removal belongs in `onDestroy`, not `onDestroyView`. The existing comment already notes that `refresh()` must cope with views that don't exist yet, because registration precedes view creation. Keeping the same pairing preserves that.

The one behavioural edge is `setUserVisibleHint`. A pager can set the hint before `onCreate` has run, and at that point `analytics` is still null. Calling `trackScreen` would throw. I guard it with `analytics != null`. Visibility reported that early simply isn't logged, which I can accept. Every later `true` hint still counts as a new screen view, as the comment intends.

The same conversion is needed in the sibling fragments. CalendarFragment, TimelineFragment and InitialSettingsFragment use the same `i` base and single-letter calls for the fragment manager and transactions. Those calls map to `getChildFragmentManager`, `beginTransaction`, `replace`, `commit` and `findFragmentByTag`. TimelineFragment gets the same null guard. Any other callers that still use the short names probably need a look too.

A test should check a few things. A visibility hint delivered before `onCreate` must not throw. A later `true` hint must record the history screen. After `onDestroy`, a settings change must no longer reach the fragment.